The query, insert, update and delete methods on the CalreRioDao record store can be called from several threads at once. Their reads and writes then interleave on the same table, so one caller can see a half-finished update or a delete racing an insert. Each of these record operations should run as one unit with respect to the others on the same DAO instance, so callers get consistent results.

Right now queryRecords, insertRecord, updateRecord and deleteRecords are plain instance methods with no coordination between them. queryRecords builds a select on the user id and collects rows newest first. insertRecord lets SQLite assign _id. updateRecord matches rows on dev_uid and create_time and rewrites every row sharing that pair. deleteRecords builds an "_id in (...)" clause. Because nothing orders these calls, an update can overlap a query or a delete on another thread. Depending on how each method opens and closes its database handle, that probably shows up as stale reads or as operations hitting a closed connection.

The simplest fix is to mark all four methods synchronized, so they serialize on the DAO instance. That only helps if callers share one instance, which I still need to check. Other public methods in the class outside these four may also touch the database and would need the same treatment. A lock-per-operation or transaction approach is heavier than this calls for. The early returns for null records and for a null or empty list keep their behavior. A test should run inserts, updates, deletes and queries from several threads against one instance. It should assert that none of the calls throws and that the final row set matches the operations applied.